The view classes are full of magic numbers. The angle conversions are written out as raw literals, 0.017453292519943295 and 57.29577951308232. Toolbar icons are chosen by bare integers passed to iconProducer, such as 5, 7, 8 and 12 to 15. A reader can't tell which icon a button gets without looking up the icon table. In one view this has already led to zoom-in and zoom-out variables being named the wrong way round. I want every view, starting with this orrery view, to refer to these values by meaningful names. Behaviour, including the icons shown, must stay exactly the same.

In paint, the orrery view fills the OrreryContext fields si, ci, so and co by multiplying iInclination and iOrientation by the literal 0.017453292519943295. A comment above the lines explains that the number is pi/180. In getToolbar, each FlTool gets its icon from iconProducer with a plain integer: 8 and 7 for the two scale buttons, 14 and 15 for orientation, 12 and 13 for inclination, and 5 for preferences. None of these numbers says what it means. In a sibling horizon view, the button that steps the field up with icon 8 was held in a variable called zoomIn, which shows how easily the icon indices get misread.

The fix is to name the values once and use the names everywhere. For the angles, FlAstro is the natural home, since the views already call FlAstro.norm. Putting RADIANSPERDEGREE and DEGREESPERRADIAN there gives every view the same constants. The other option is local private constants in each view, which would just repeat the literal per class. Math.toRadians is a third option. I'm keeping the multiply-by-constant form because the constant must equal the old literal exactly, so results stay bit-identical, and it matches how the other views are being changed. The existing comment about pi/180 can stay as it is.

For the icons, the constants belong wherever iconProducer is defined, probably the shared view base class, so subclasses can use ICON_ZOOMOUT and the others without qualification. I need to check that class and the icon table to get the mapping right: 8 is zoom out, 7 zoom in, 14 clockwise, 15 anticlockwise, 12 up, 13 down, 5 preferences. I'm inferring these from how each button is used. The button with icon 8 calls setScale(stepUp(getScale(), 2)), a larger scale, which probably means zooming out. Icon 14 calls stepDown on orientation, which I'm calling clockwise, and icon 12 steps the inclination up. The other views also need 6 for city, 9 for moon, 10 and 11 for left and right, so the whole set should be defined together.

The main risk is assigning a name to the wrong index. If ICON_ZOOMIN ended up as 8, the toolbar would quietly swap its images. So the constants must hold exactly the old integers, and each call site must pass the same integer it passes now. The action listeners, step sizes (2 for scale, 15 for the angles) and the LEADING and TRAILING placement stay unchanged. The other views change in the same way: the horizon view's azimuth maths, the world map's terminator tan, atan and cos calculations, the moon view, the time chart arrows, and the quick horizon view. In the quick horizon view I'll also swap the zoomIn and zoomOut variable names so they match their icons.

WorldView will need an import of solmetix.flAstro.FlAstro if it lacks one. This orrery file may also need that import if it doesn't already have one, and I have to check. The icon constants must be visible to every subclass, so they should be protected or public static final ints.

A test should pin down that FlAstro.RADIANSPERDEGREE equals 0.017453292519943295 and DEGREESPERRADIAN equals 57.29577951308232 exactly. It should also check each ICON_ constant against its former integer, so that getToolbar builds tools with the same icon indices in the same order as before.